Several helpers in the shared utility class behave wrongly. `randomInRange(min, max)` should return a value from min to max inclusive, but for (2, 5) it can return up to 6. The date loaders read a calendar fixed when the class loads, so long-running processes report stale dates and times. `installApk` sets the APK file's permissions wider than the installer needs; read access for others is enough. Callers expect correct ranges, current dates, and only the file permissions installation requires. The doc comments should describe the fixed behaviour.

Right now `randomInRange` returns `nextInt(max) + min` when min is below max. That yields min to max+min-1, and the comment above it even points this out. I'll use `nextInt(max - min + 1) + min` so the result runs exactly from min to max inclusive. I'll keep the `min >= max ? min` shortcut. One caveat: `max - min + 1` can overflow for extreme spans, such as a very negative min with a large max. If any caller passes ranges like that, it still needs a look. A test should pin (2, 5) to values from 2 to 5, show that both ends can occur, and check that equal or inverted bounds return min.

`loadDate` and `loadDateTime` read the static `calendar`. Per the existing comment, that calendar is captured at class load and changed only by `shiftDate`. Any caller that wants "now" gets the load-time date instead. I'll have both methods take a fresh `Calendar.getInstance()`. I won't try to refresh the shared field, because `shiftDate` mutates it and re-creating it could disturb that path. Does anything rely on `loadDate` seeing a value shifted by `shiftDate`? I still need to check the callers of `shiftDate`. `todayDash` probably goes through `loadDate`, so after this it reflects the current date, just as `today` already does. The javadoc on `today` says "Unlike todayDash", so it has to become "Like todayDash". The comment on `loadDate` also needs rewriting. Both methods still overwrite the shared year/month/day fields. A test should check that the loaded fields match the current date rather than the class-load date.

`installApk` calls `chmodFile("777", path)` before it starts the VIEW intent. The installer only needs to read the file, so "644" is enough: owner read/write, everyone else read. Nothing else in the intent setup changes.